Today's-promise game problems. A fetched promise text longer than 64 characters does not fit on the board, because the board never grows past 8x8, so the player cannot type the whole text. Offline, or when the list comes back empty, tapping refresh or share crashes the screen because there is no text to read. Also, pausing after a text is finished brings back the next button as if there were a timer to resume. Long texts should get a board that holds every letter, refresh and share should do nothing when there is no text, and a finished text should stay finished across a pause.

Right now nextQuestion sets divisionCount to 8 and only lowers it for texts of 49 characters or fewer. It goes to 7 for 37 to 49 characters and to smaller squares below that. Anything over 49 stays at 8, which gives 64 boxes. A text of 65 characters or more therefore has letters with no box, and the player can never complete it. The fix is to size the board from the text: use the smallest square side that holds it, but never less than 8, so Math.max(8, ceil(sqrt(length))). For 50 to 64 characters this still gives 8, exactly as now, and the branch for 49 and below still overrides the default. Only longer texts change.

A bigger board touches the layout loop that puts columns into rows. That code moves to a new row when i4 % boxesPerRow == 0, and its comment says all columns stay in row 0 because boards have at most 8 columns. I'll update that comment to cover boards of up to 9 columns, meaning texts of up to 81 characters. I still need to confirm against the actual value of boxesPerRow that this holds. Texts longer than 81 characters would need 10 or more columns, and I should check how the row wrapping behaves for them rather than assume it.

The crash comes from nextQuestion reading texts.get(currentIndex) without a guard. The doc comment on handlePromiseList even warns that the list needs at least one entry. Offline, the list stays empty, so refresh goes straight into an out-of-range read. Share has the same problem because it builds its intent from the current text. Rather than disabling the buttons or seeding a placeholder text, I'll return early at the top of nextQuestion and in the share listener when texts is empty. Doing nothing is the honest outcome when there is nothing to play or share, and the early return covers every caller of nextQuestion, including handlePromiseList with an empty response. Its doc comment should then say that an empty list starts no question.

In onPause the timer is cancelled and nextButton is always made visible, so the player can resume. Once a text is finished, resultLayout is visible and there is no running timer to resume. Showing the button then is wrong, so I'll only show it while resultLayout is not visible. The comment should explain why.

Tests should pin these down. With a single long text in texts (68 characters, just past 64), clicking refresh should put that text in questionView, and typing it through should bring up resultLayout. That proves every letter got a box. With no network, the no-network toast should still appear. Clicking refresh and then share should not crash and should start no activity, and questionView should remain empty.